MainActivity no longer compiles against the current libraries. Its fragment transactions call short methods with unclear names, not the standard hide/show/add/commit calls. Its update download callback also expects a `DownloadEntity` type from a download package the project has dropped; the HTTP stack now reports progress through OkGo. Tab switching, back-stack handling and the in-app update progress dialog in this activity need to build and behave as before. The rest of the codebase, such as HomeActivity, is being moved to the same APIs, and this activity should match them.

The tab logic in MainActivity builds a FragmentTransaction, hides every visible fragment found by back-stack name in `hideAllFragments`, then either re-shows an existing fragment or adds a new one tagged with the class's simple name. The calls it makes on the transaction (`t`, `M`, `K`, `n`, `g`) have unclear names and don't match the FragmentTransaction API the project builds against. So the file fails to compile, and the intent is hard to read. The update download in the `FormRequest` callback overrides `downloadProgress(DownloadEntity)`, and that import points at a package that is gone.

I map each call to the named method it clearly stands for. That gives `hide` for the hide loop and `show` plus `setTransition(0)` for re-showing an existing tab. A newly created fragment gets `add(R.id.content_frame, ...)` with the simple-name tag. For committing, I use `commitAllowingStateLoss` everywhere. The sibling HomeActivity is being moved the same way, and this code also runs from the back-stack unwinding loop, where the activity may already have saved its state. A plain `commit` could throw there, and the loop already swallows exceptions from `popBackStack`, so being tolerant fits. The existing `addToBackStack` call already uses the real name and stays as it is.

For the download, the override becomes `downloadProgress(Progress)` from `com.lzy.okgo.model`, the same signature the other callbacks are moving to. The body reads `downloadEntity.fraction` to build the "已下载 N%" text. OkGo's Progress probably exposes a float `fraction`, so the body can stay as it is. Keeping the parameter name avoids touching the dialog code. I still need to confirm that `BaseDataCallback` declares this exact signature. If it doesn't, the `@Override` on the anonymous class's method would make the file fail to compile.

A test should pin down three things. Selecting a tab whose fragment exists hides the others and shows it without adding a second instance. Selecting a new tab adds it under its simple name and on the back stack. Progress callbacks create the dialog on the first call and show `(int)(100 * fraction)` percent after that.